When a scanned barcode opens the older product detail screen and the user taps to add to the order, the ordering pop-up is incomplete. Its colour pictures are not built there, as they are on the newer detail screen. The pop-up should show the product fully on both screens.

In ProductInfoPopFragment, buildPicLists(productRS) runs only when the host activity is an InfoProductActivity. So when the fragment sits inside ProductInfoActivity, which the scan flow opens, the picture lists are never built. The second problem is in loadData. It creates the presenter and, if productInfo is already set, calls presenter.setProduct and presenter.showProduct right away. Only after that does it run initColorItemPics and initColorList. The product is therefore rendered before the colour views it depends on exist, and those init calls probably reset what was just drawn.

I'll add ProductInfoActivity to the host check rather than dropping the check. Other hosts probably still shouldn't build the lists, and that needs a look. In loadData I'll run both init calls first, then hand a non-null productInfo to showProductInfo. That way the early path probably matches the normal display path instead of duplicating the presenter calls. A null productInfo still skips the display step. A test should scan a known code from the product list, open ProductInfoActivity, tap add_order_btn, and check that ll_product_info_pop is visible.